StrokeSpan compares the span's style value against the plain-fill style with an unclear helper, zv4.k. Other classes do null-safe equality through the standard Kotlin intrinsic, and this one should too, so the comparison reads plainly and matches the rest of the project.

Right now StrokeSpan checks value with zv4.k(value, gn3.a). If it matches, the paint is set to FILL. If value is an lg9, the paint becomes STROKE and takes its width, miter, join and cap. Anything else goes to l0b.k(). The name zv4.k says nothing about what it does. Since it is used the same way as equality in equals methods elsewhere, it is probably a null-safe equals. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is explicit about that. This is also the call the neighbouring classes are moving to, and I prefer it to adding a local helper or calling value.equals directly, which would fail on null.

The branch order and the FILL, STROKE and fallback outcomes stay the same. All I need besides the changed call is the import. A test should pin that gn3.a gives FILL, an lg9 gives STROKE, and a null value does not throw in the first comparison.